The podcast player screens talk to the playlist manager and the Playlist class through names that hide what they actually check. "isActive" and "isBusy" say nothing about which manager work is in progress. An overloaded "indexOf" on the playlist quietly does something different when given a URI string than when given an item, so it is easy to call the wrong one. I want the names on these shared helpers to say what they test or look up, used the same way on every podcast screen. That way a reader can tell why a save is skipped, or how a track is found, without opening the helper.

In this activity, onStop saves the playlist only when it is expandable and the playlist manager does not report itself as busy. The comment says this keeps a save from overlapping a load or expansion. On creation, a separate check asks whether the manager is "active" and, if so, leaves the playlist to arrive later through PlaylistManagerReceiver. These two predicates clearly guard different things, but "isBusy" and "isActive" don't say which operations each covers. That makes it hard to check that the onStop guard really excludes what its comment claims. I'll name them for what they test: isSavingOrExpanding for the onStop guard and isLoadingOrExpanding for the creation path. The behaviour itself should not change; only the call sites and the manager methods change.

Playlist.indexOf is also overloaded to take either an item or a URI string. In the refresh code, lookup by item falls back to currentItem.uri, and the cache broadcast receivers look up FROM_URI strings. With overloading, a String can resolve to the wrong method if a signature ever shifts, and a reader can't tell at a glance that the lookup is by URI. A distinct indexOfUri makes that explicit. I'm keeping indexOf(item) for identity lookups.

These helpers are shared, so the other podcast activities have to move together. The same manager and playlist renames apply in each. Those screens also call the audio service's setCachingEnabled or setUpdatesEnabled, which become setActive, so the service needs a look as well. I have to make sure nothing else still calls the old names, and that the ALREADY_IN_CACHE path, which discards its return value, still compiles. A test should check that indexOfUri returns the same index the old string overload did, including -1 for an unknown URI. It should also check that onStop still skips the save while an expansion is running.